The Modules_XML class has dead declarations. Several function bodies declare locals that are set to Undefined.instance and then never read. These are var_contents in loadSections and in the cities-list function, var_regex in the location function, and var_exports in runScript. There is also a private extraValues array field that nothing uses. They add noise, cause unused-variable warnings, and make the already dense runtime calls harder to follow. I want the class free of these unused declarations, with every function behaving exactly as it does today. This fits a wider cleanup of unused locals and imports in the sibling script classes.

Modules_XML is a NativeFunction that also implements Script. Each private static method holds one function body, and the method run is picked by functionId. The bodies build their work from ScriptRuntime and OptRuntime calls. For example, loadSections gets a file through Ti.Filesystem.getFile and reads it. It then stores the text on app.XML.sourceText and parses that text into app.XML.sourceXML. Some locals at the top of these methods are set to Undefined.instance and never touched again. var_contents in loadSections is one. Another var_contents sits next to var_file and var_citiesList in the cities-list function. var_regex sits beside var_location and var_lastCity. var_exports is in runScript, just before the Modules_XML instances for each function are built.

These leftovers do no harm at runtime, but they are misleading. A reader sees var_regex and looks for a regex step that does not exist. They also set off unused-variable warnings, which hide the warnings that matter. The private extraValues array field is the same kind of leftover. Only parentScript and functionId seem to carry state between instances.

The plan is to delete the declarations and change nothing else. I could instead keep them and add suppression annotations or comments. That would leave the misleading names in place, so deleting is cleaner. I also don't want to restructure the long nested call chains at the same time. That would turn a behaviour-neutral change into one that needs real review.

I need to check each name before deleting it. var_file in the cities-list function is assigned Undefined.instance and I leave it alone. Its use further down still needs a look before deciding, so it is out of scope here. var_lastCity and var_citiesList are plainly used in the null/undefined checks, so they stay. Each removed local has to be confirmed unread anywhere in its method, including later branches. For extraValues, I should search the whole class and anything that might reach it. Since the field is private, only this class can touch it, so a search of the class is enough. The Undefined import is still needed because other locals and return values use Undefined.instance.

The same cleanup is happening in the sibling classes. Modules_Directions has unused locals to drop, Foundation_Storage has unused undefinedValue locals, and Start and Views_Detail have imports to prune. Modules_XML should match that style, so no shared helper or other change is needed here.

Testing should pin down that nothing changes in behaviour. The class has to compile with no unused-local warnings for these methods. Running loadSections should still set app.XML.sourceText and app.XML.sourceXML from the resources file. The cities-list and last-city paths should still fall back when Foundation.Storage.get returns null or undefined. runScript should still build and wire its function instances with parentScript set. A smoke test that loads the module and calls each exported function would cover this.